After signing in, or after reopening the app while already signed in, the user lands on the feedback screen. That is the wrong home. They should land on the settings list, where privacy, language, appearance, accounts and similar options live. The login tests need to expect this.

The login test currently asserts that the screen on top after signing in is FeedbackActivity. It checks this in two places: right after Accounts.signIn, and when a second LaunchActivity restores an already signed-in user. The landing screen after authentication needs to become the settings list, SettingsInerActivity. The other tests for settings, account switching and group choosing all assume that screen is on top once sign-in finishes, so these login assertions should agree with them.

The rest of each test stays as it is. It still checks that the new phone maps to the same user id on CloudServer, that the first name is stored, and that a relaunch keeps the current user. Only the expected class of the top fragment changes. The test should pin down both routes: a fresh sign-in and a cold relaunch. Both must land on the settings screen, because that screen is probably chosen at launch and again after login. The code where LaunchActivity or the login flow picks that fragment still needs a look.